AlertDialog2 drives its alert controller through single-letter methods: a, b, and overloads of each. This makes it hard to tell which call sets the title, installs content, returns the list view or handles key presses. The dialog should call the controller through descriptive method names so the code reads plainly and is safer to maintain.

AlertDialog2 currently hands everything to alertController through opaque calls. b() returns the ListView, a(title) sets the title, a() runs from onCreate, a(keyCode, event) handles key down, and b(keyCode, event) handles key up. The overloads of a and b hide very different jobs behind the same name, so a reader can only tell them apart by their arguments. The controller class now has readable names: getListView, setTitle, installContent, onKeyDown and onKeyUp. This dialog has to call those names instead.

The behaviour stays the same. getListView still returns the controller's list. setTitle still calls super first, then forwards the title. onCreate still calls super before installing content. Both key methods still return true early when the controller consumes the event, and otherwise fall through to the code after the if. Other callers of the old names, such as the builder params, probably need the same update, and that still needs a look. A test should check that key events the controller handles are consumed, and that the title reaches the controller.